Event-bus access is split across two helpers with the same name in different packages, and fragments, dialogs and widgets pick one or the other at random. That makes it unclear which one is canonical and whether both reach the same subscribers. Every caller, including DraftFragment's register and unregister, should go through one shared event-bus entry point, with unchanged behaviour.

DraftFragment registers itself with `EventBusHelper` from `app.core.bus` in `onViewCreated` and unregisters in `onDestroyView`. Other classes such as `ChatHandler`, `MyCollectionFragment` and `ShareDialog` import an `EventBusHelper` from `app.event` instead. Two classes with one name invite mismatched imports. If they don't wrap the same underlying bus, a post through one could miss subscribers registered through the other. I move every caller to a single `app.event.EventBus` with the same `register`, `unregister` and `post` calls. Keeping the method names makes each call site a one-token swap, which is easier than reshaping callers around a new API.

This is a pure migration, so the register and unregister points stay where they are. The comment about early events reaching `presenter.start` describes a separate ordering question that this change doesn't touch. The `@Subscribe` and `ThreadMode` imports from greenrobot stay, so the facade probably still delegates to that library. I still need to check that. Once no callers remain, both old helpers should go. A test should check that a `MessageEvent` posted through the shared entry point reaches a registered DraftFragment on the main thread, and stops reaching it after `onDestroyView`.